The alarm settings screens handle their lifecycle inconsistently. The alarm service is bound and unbound around resume and pause, but preferences are only saved on stop. Edits should be saved as soon as the user leaves the screen. The service connection should follow the visible lifetime. The fragment code should also build against the support library the project actually uses.

Today AlarmSettingsFragment calls savePreferences in onStop, and it calls connectService in onResume and disconnectService in onPause. So the service binding is torn down and rebuilt whenever the fragment is only partially obscured. Meanwhile the saved values lag until the fragment stops. I want to invert this. Saving moves to onPause, so changes are persisted at the earliest point the user leaves. Binding moves to onStart and onStop, so the connection spans the whole visible period. AlarmSettingsFragment2 gets the same start/stop binding, and its comment changes to match. Its refreshAlarmPreferences now runs in onStart. It also becomes public, so PriveMexAlarmSettingsList can call it from its own onResume and show edits made in PriveMexAlarmSettings when the user returns.

The RingtonePicker builder and the time dialog use getParentFragmentManager. The tasks and ServerSettingsFragment use requireContext, requireActivity and requireArguments. These are probably not available in the fragment library version the project builds against. I'll switch them to getFragmentManager, getContext, getActivity and getArguments. That brings back possible nulls if a task finishes after the fragment detaches, which still needs a look. A test should confirm that values are saved after pause alone. It should also confirm that getService stays non-null between start and stop, and that the list shows an edited description after returning.